Status codes and protocol markers in the print library are written as bare string literals at every throw site. Examples are "01D" for an unsupported parameter, "013" for a bad barcode, "018" for a bad upgrade or font file name, "102" for a reflection failure, the "02" frame start and the "\n" line separator. Nothing ties repeated uses together, so a typo would go unnoticed. The grid list in the auto-line string parameter is also misspelled. I want each code and marker defined once under a readable name, with the values callers receive left unchanged.

In StringAutoLinePara every overridden setter rejects input by throwing a JHAgreeException with the literal "01D" and the message "参数不支持". That covers set_Dir, setStartX, setStartY, setOffsetX, setOffsetY, their underscore-style twins and setContent. The two grid setters check membership in a static list of the three upper grids, currently named DEFULT_GRIDS, and only then delegate to super. The compile step splits the content on the literal "\n", and the comment there notes that trailing empty strings are dropped. The same literal code appears at roughly a dozen sites in this one class, and the other print classes follow the same pattern with their own codes.

The problem is not a wrong value but that there is no single definition. If "01D" is mistyped at one site, that site silently reports a different code to whoever maps codes to behaviour, and nothing would catch it. The "02" frame start is used both when PrintFactory builds frames and when PrintResponse parses them. That is the place where drift between sender and receiver would actually break the protocol. So I'll introduce PrintStateCode for error and result codes and PrintConstant for protocol markers and separators, and reference them everywhere.

I'm choosing plain string constants over an enum. JHAgreeException already takes a String code, response.setCode takes a String, and state is compared with equals. An enum would force constructor changes and conversions across the library and in client code for no behavioural gain. Grouping codes in one class keeps every existing signature as it is. The cost is that the constants must carry exactly the old values: PARAM_NO_SUPPORT must be "01D", SPLIT must be "\n", and so on. Otherwise this quietly becomes a behaviour change.

SPLIT deserves care because String.split treats its argument as a regex. A plain newline has no metacharacters, so the constant must stay literally "\n" and must not become something like a platform line separator. The trailing-empty-string behaviour described in the comment stays only if the value stays the same. I'll also rename DEFULT_GRIDS to DEFAULT_GRIDS. It is private, so only this class references it. While I'm in the code, the PrintFactory singleton holder's misspelled name can be corrected too, since it is private. In PrintResponse, collapsing the temporary result variable and narrowing `response` to the try block doesn't change what reflexResponse returns or throws.

The other sites need the same treatment, each mapped to a constant with the same value. BarCodePara's "013", PrintUpgradeRequest's and PrintFontRequest's "018", and the "000", "102", "00A" and "00B" codes in PrintResponse all get named constants. So do the "00" link-success state and the "02" start marker there and in PrintFactory. Some comments mention codes by value, such as the "018" note in PrintFontRequest and the "102" note in reflexResponse. Those remain accurate only while the values are kept. I should probably also search the remaining files for stray literals so the cleanup isn't half done.

Tests should pin the values, not just the names. Each setter on StringAutoLinePara that throws should still produce code "01D". setGrid with a non-upper grid should throw "01D", and with Upper_Left_Grid it should succeed. Content such as "a\nb" should split into two lines and "a\n" into one. A bad barcode should yield "013", and a font name without an underscore "018". A frame built by PrintFactory should still begin with "02", and reflexResponse should set code "000" with link result true only when state is "00".